The Composer settings form for syncing composer.json config behaves wrongly in two ways. First, it reports unsaved changes right after opening when synchronization has never been configured and the user's settings differ from composer.json. Second, the warning icon on the "user settings" state label stays visible after the state goes back to supported. The form should report modifications only when something really changed, and the icon should match the label text.

In isModified, synchronize is true for any state other than DONT_SYNCHRONIZE, so NOT_INITIALIZED counts as "synchronizing". The checkbox is probably initialised from the same state plus whether the current settings are still defaults. For NOT_INITIALIZED it should then be unchecked when isDefaultAllSettings returns false. When that happens the two disagree and the form is dirty as soon as it opens. I'll make the expected value explicit. It is true when the state is SYNCHRONIZE. It is also true when the state is NOT_INITIALIZED and ComposerSettingSyncConfigClient.isDefaultAllSettings(myProject, configPath) holds. I still need to confirm that reset computes the checkbox with this same rule, because the two places must agree.

In the label update the icon is set only when the settings are overwritten and is never cleared. After the state flips back to SUPPORTED the stale warning icon remains. Setting the icon every time, to null or to UIUtil.getBalloonWarningIcon(), fixes that. Tests should cover three cases: NOT_INITIALIZED with overwritten settings and an untouched checkbox is not modified, NOT_INITIALIZED with default settings is not modified, and the label icon clears after a reset to defaults.